When extracting an archive from the file manager, the password prompt should appear in the same bottom-sheet password form the other file-manager dialogs use. Today ExtractDialogBinder points at a separate extract layout instead. It should share that form so the extract prompt stays consistent with the rest.

Right now ExtractDialogBinder declares itself as an untyped (CommonBindDialog) -> Unit and sets layoutId to R.layout.dialog_extract_file. It then builds an ExtractDialogAction for a bottom-aligned, full-width dialog. ExtractDialogAction now takes a CommonBindDialog<DialogRenameLayoutBinding> and fills a DialogRenameLayoutBinding: it sets the title, the password hint, the clear button, close, and confirm. So the binder has to hand it a dialog typed on that binding, and it has to load the matching layout, R.layout.dialog_rename_layout. Otherwise the binding will not match the inflated views.

I'm typing the binder on DialogRenameLayoutBinding rather than leaving it raw or using a star projection. That way the dialog's binding type and the action's expectations are checked together at compile time. The same choice is probably being made in FilePathDialogBinder and DiaTextDialogBinder. The gravity and width settings stay as they are. Callers that build this binder still need a look to confirm they pass a dialog of the typed form. A test should open the extract prompt and check three things: the password field appears, clear empties it, and confirm leads to extraction followed by the action callback.